The no-connection overlay keeps its "is this view currently in the content view" state in a field named reloadPending. The name suggests a queued reload, which misleads anyone reading the add/remove logic. The field should be named for what it actually tracks, with no change in behaviour.

In NoWifiPage, the public boolean reloadPending is read and written in three places. The reload listener removes the page from android.R.id.content only when the flag is set, then clears it. WebViewActivity sets it after adding the page on an offline resume, and checks it so it never adds a view that already has a parent. It also clears it when connectivity returns. In every case the flag means "this overlay is attached," not "a reload is pending." The comments already have to explain this, which shows the name is wrong.

I'll rename it to attached and reword the comments to match. A full rename is better than adding comments, because every reader of the field needs the corrected meaning. The logic stays the same. Since the field is public, any other code that reads it probably needs updating too, and I should search the project for remaining uses. A test should confirm that repeated offline resumes add the page once and that reconnecting removes it once.